The supplier's "confirm receipt" test is too lenient about the confirmation dialog. After tapping 支付/tvPay, it taps 确定 in any showing dialog that has one. It never checks that a dialog opened or that the button can be seen. If the dialog failed to appear, the test would only fail later while waiting for the request. It could also pass by clicking a button the user cannot see. The test should prove that 确定 is on screen in the dialog that just opened.

After tapping tvPay, the test copies ShadowDialog.getShownDialogs() and taps tv_confirm in every dialog that is showing and has one. The loop quietly does nothing when no such dialog exists. The failure then shows up only as host.await on the confirm-receipt URL not being satisfied, far from its cause. The loop also doesn't care which dialog it hits, so a leftover dialog could stand in for the one the tap should open. TestHost.tap probably clicks regardless of whether the view is drawn, so a button that is laid out off-screen or at zero size would still pass.

I want the test to follow what the user sees. I'll take ShadowDialog.getLatestDialog(), which is the dialog that tvPay just opened, and find tv_confirm in it. Then I'll assert getGlobalVisibleRect returns true, with a message saying 确定 shows as the dialog opens, and only then tap it. If no dialog opened, or it lacks the button, the test now breaks right there, though as a null dereference rather than an assertion. The rest stays as it is: await the confirm-receipt URL and check SELLER_ID is "9" in the form. I should still check that Robolectric lays out the dialog's window when it is shown, so that the visible-rect check measures something real. The class doc changes to say the receipt is confirmed in its dialog.